Villagers have no single place to see the village activities that are still to come. They have to hunt through the activity lists to find what is scheduled next. We want a screen listing the village's pending activities, each showing its title and start time, where tapping one opens that activity's detail page. It should load the current village's upcoming activities from the server. It also needs a test, so that the list contents and the navigation to the detail page stay correct.

The backend already offers a pending_activity endpoint, and the client has a matching getPendingActivities call that takes a village id, a page and a page size. No screen uses it yet. I plan a small BaseActivity that builds a BaseQuickAdapter2 over NoticeItem on simple_list_item_2, with the title in text1 and start_time in text2. On load it requests page 1 with 20 per page for UserManager's current village and passes the result to setNewData. A tap starts ActiveDetailActivity with the row's activity_id as the "id" extra, the same extra name the other detail launches use. A static start(Context) lets callers open the screen without building intents by hand. I make the adapter field public so a test can watch the item count.

I am not adding paging or pull-to-refresh for now; one page of 20 covers the usual case. An error goes to showError. An empty result should simply leave the list empty. The layout needs a back button (ivHeadBack) and a recyclerView id, and the screen must be declared in the manifest. The entry point that opens it from the village page still needs a look.

The test goes in VillageEventsTest, next to the other activity flows. It stubs pending_activity with a single item, launches the screen through start() from a plain Activity, and waits for one row. It checks that the query is exactly village_id=9&page=1&per_page=20, so the village and paging parameters are pinned. It checks that the row's text1 reads the title, and that clicking the row starts ActiveDetailActivity with id 4.